Some test source lines are too long to read comfortably. In the settings test that checks whether the flags keep their other bits, two chained boolean assertions run past the line length the project keeps. Reformat them so they read cleanly, without changing what the test checks.

In settingsFlagsKeepTheOtherBits, two assertTrue calls each chain three Settings getters with && on one line. The first chains isSoundEnabled, isTimerEnabled and isTutorialEnabled. The second, after tutorial is turned off and vibration on, chains isSoundEnabled, isTimerEnabled and isVibrationEnabled. Both lines are longer than the rest of the file. I am doing a general tidy of the tests, and the phase constants in GameTest are being renamed in the same pass, so I want these lines to fit too.

I will break each expression before the last && and indent the continuation. I am not splitting each one into three separate assertTrue calls. That would read more clearly, but it would change how failures are reported, and this pass should only change layout. The operands, their order and the surrounding assertFalse and assertEquals calls stay exactly as they are. The test should pass just as it did before, since only whitespace changes.